The app's one-argument callbacks, such as LazyRowLambda's item builder, implement a project-local interface, s3.c_2, with a method named b. Compose and other Kotlin code cannot receive them as ordinary Kotlin functions. They should be standard Kotlin function types so they interoperate directly without adapters.

Today LazyRowLambda implements s3.c_2. It stores its content callback as s3.c_2 and does its work in b(Object), where it casts the argument to u.h_2 and checks the "$this$LazyRow" receiver. The interface name and method name are unclear, and Kotlin callers expecting Function1 cannot accept these objects. I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. The content field and the constructor parameter also become Function1. The body stays the same. An adapter wrapping s3.c_2 would leave the odd type everywhere, so switching the type itself is cleaner.

This can't be done for one class alone. Every implementer of s3.c_2 has to move together: LayoutEffectLambda, A3.q_2, A3.r_2, SectionListContent, GuideRowReference and the others. The two-argument s3.e_2 has to move to Function2 with h renamed to invoke, and callers that cast to s3.c_2, such as channelStrip's arguments, need updating too. Comments that mention b() should say invoke(). Anything still calling .b( will fail to compile, which helps find stragglers. A test should pass a LazyRowLambda where a Function1 is expected and check that its items are built.